The Volley request methods fetch the shared request queue twice. There is an unused local at the start and a second, numbered copy at the end that does the actual add. This dead duplicate clutters the code and invites confusion. Each method should obtain the queue once and use it.

In get_article_volley, the method sets requestQueue from AppController.getInstance().getRequestQueue() before it builds the StringRequest, then never uses it. After the request is built, it fetches the same queue again into requestQueue1 and adds putRequest there. Both lookups go through the same AppController call, so the first is only noise. I keep a single lookup at the point of use, after the request is constructed, named requestQueue. That name is free once I drop the early declaration. I keep the late position so the lookup sits next to the add. I leave the retry policy call with arguments 0, 1, 1 exactly where it is.

The same pattern runs through the other request methods, and I clean them up together. Some have an early unused queue plus a numbered copy. In TagActivity and NotificationEventReceiver the spare is requestQueue2, and there I only delete that unused variable because the add already uses requestQueue. I probably need to check that the unused RequestQueue imports still have a user. A test should confirm that each request is still enqueued once and that its retry policy is unchanged.